When several threads ask for the camera capture client at the same time on first use, more than one instance can be built and the earlier one is silently replaced. The shared accessor should always hand back a single instance, even under concurrent first calls.

Right now getInstance checks mInstance outside the lock, then enters synchronized (CaptureClient.class) and unconditionally builds a Camera2Capture or Camera1Capture depending on isSupportCamera2(context). Two threads that both see null before either takes the lock will each create an instance in turn. The second overwrites the first, and callers can hold different objects. That probably means two capture clients competing for the camera and losing callbacks such as mOnCaptureSizeChangeCallback. Also, mInstance is a plain static, so even with a second check, another thread could see a reference before the constructor's writes are visible.

I'll keep the lazy, double-checked shape the method already has rather than switching to a holder class or synchronizing the whole method. The instance depends on a Context argument, so a holder idiom doesn't fit, and locking every call is unnecessary once the instance exists. So I re-check mInstance == null inside the lock and mark the field volatile. A test should start many threads calling getInstance at once and assert they all get the same object and only one constructor runs.